The guide player has several music and caption problems. If the guide is paused and then resumed, the caption stays hidden. Each time sound is turned off and on again, a new media player is created and the old one is never released, so players pile up. A built-in music track stops after one play-through instead of looping. Skipping to another track leaves the music silent even while the guide is playing with sound on. The player should keep its music going, looping, across skips, and show the caption again on resume.

Right now, pausing the guide pauses the media player and both animations, then sets the current caption in textBuffer to INVISIBLE. resumeGuide restarts the music if isSoundOn and resumes the animations, but it never makes the caption visible again, so it stays hidden for good. The fix is to set the current text view back to VISIBLE in resumeGuide before its animation resumes. I'll also correct the pause comment that says resume doesn't do this.

On the sound toggle, turning sound on calls loadMusic, which puts a new MediaPlayer in mediaPlayer without releasing the old one. I'll release the old player first, which loadTrack already does. In loadMusic, the built-in track branch calls MediaPlayer.create with no looping, unlike the user-music branch, so I'll call setLooping(true) there. loadTrack releases the old player and creates a new one set to loop, but never starts it. It also never updates currentTrack, so the next loadMusic would reload the old track. I'll set currentTrack = track first. Then I'll start the new player only when isGuidePlaying and isSoundOn are both true, so a skip while paused or muted stays silent. I'm choosing that check over starting every time, which would override the user's pause or mute.

Tests should cover these cases. After fast-forward the player is STARTED, and after toggling sound off and on the skipped player's shadow state is END. Pausing and resuming leaves the caption VISIBLE, and the built-in track loops. Robolectric's looping playback probably builds up pending events when short media ends, so the test media should be long enough that no loop finishes during a test.